Location results are sometimes dropped without a sound. PlayServiceLocation refuses to hand a location to its listener whenever the activity it was built with is finishing. Callers waiting on a fix, such as a contact or lead flow, then never hear back. Every non-null location should reach a registered listener.

Right now PlayServiceLocation keeps the FragmentActivity it was constructed with, and deliver() passes a location on only when three things hold: it is non-null, a listener is set, and activity.isFinishing() is false. A fix that arrives while the activity is finishing, or after it has finished, is thrown away. Nothing tells the listener, so whoever asked for the location waits forever. The activity field exists only for that check, because the constructor uses the activity just to build the GoogleApiClient.

Instead of adding other lifecycle checks, I'll drop the finishing check and the field. Whether a late callback still matters is the listener's call, not this class's. This also stops the class holding a reference to the activity. The null checks on location and listener stay as they are. Callers that counted on the suppression, probably anything touching the UI in onLocationReady, still need a look to make sure they handle a finishing host. A test should show that a location delivered while the activity is finishing still reaches the listener.